The podcast episode activity overrides the shared activity base-class hooks under its own names (onPositionChanged, setupLayout, loadAd, hasBackButton, getTitleText, getSectionName). Each podcast screen uses different names for the same hooks, so none line up with one common contract. The screens should all use the base class's single naming scheme, with the same behaviour as today, so layout, ads, title, type and theming hooks are wired consistently.

Right now this episode activity marks six methods with @Override using names that are probably not the base class's agreed hook names. The other podcast activities use a different set again (applyHeaderColors, usesBackNavigation, getScreenName, initAds, and so on). I want them all on one scheme. Here the mapping is onPositionChanged to applyThemeColors, setupLayout to setContentLayout, loadAd to loadAds (including its super call), hasBackButton to isHomeActivity, getTitleText to getActivityTitle, and getSectionName to getActivityType. The play button's onClick also calls getTitleText() and discards the result, so that call has to follow the rename or the class won't compile.

I am only renaming. The bodies stay as they are: the 0xffffffff check still leaves the music_controls background alone, the layout is still audio_episode_main, the banner still loads into contentAdLayout, the title still comes from Podcast24810_activity_title, and the type string stays "Podcast Episode". The old names don't obviously match the new ones. hasBackButton returning true now answers isHomeActivity, for example, so I should check what the base class expects from each hook before assuming the values still fit. The @Override annotations help, because any name I miss fails the build. Beyond a clean compile, a test should confirm the title and type still reach analytics, ads still load, and theme colours still apply, with the header left unchanged for white.